When nobody is signed in, the settings screen shows no login button, so a logged-out user has no way to reach the login screen from settings. The button should be visible in that state, say "login", and open the login screen when tapped.

Right now updateLoginButton, which runs from onResume, picks between two setups based on LoginInfo.isLogin(). When logged in it wires the logout listener. When logged out it sets the text to setting_login and attaches SettingLoginClickListener, but it also sets logoutButton to View.INVISIBLE. That wiring is dead: the label and listener exist, yet the user can never tap the button. The fix is to make the else branch set View.VISIBLE and leave the text and listener as they are. I also need to update the method's doc comment, which currently says the button is hidden when logged out.

Since the method runs on every resume, logging out elsewhere and coming back should now show the login button, and the visibility is set again each time. A test should clear the user id, open settings, check that setting_bt_logout is visible, tap it, and check that the next started activity is LoginActivity.